The Category class is hard to read because its parameters and locals have meaningless names. The constructor takes `str`, fromJson takes a boolean `z`, and the parsing body works on `category2`, `jSONArray` and `fromJson`. The Javadoc even has to say "the flag z" because the name tells you nothing. I'd like these renamed so the code says what each value is, with the comment updated to match. Parsing behaviour must stay exactly the same, because other parts of the app depend on how null, missing and malformed fields are handled.

The constructor takes a single String called `str` and assigns it to `name`, then starts `groups` as an empty ArrayList. fromJson checks for a non-null "uid" and builds a temporary `category2`. It fills imageUrl, lastModified (parsed with WebClient.dateFormat), name, translationInline (defaulting to ""), uid and groups from the JSON. For each group it calls Group.fromJson with the boolean `z` and keeps only the non-null results. On JSONException or ParseException it logs and returns null. There is no bug here. The problem is that the names carry no meaning, and the Javadoc works around this by referring to "the flag z".

I'll rename the constructor parameter to `name`, so the assignment becomes `this.name = name`. I'll rename the boolean to `descending`. That is my reading of what Group.fromJson does with it, and it is probably an ordering flag for items. I should confirm that against Group before committing to the name. The temporary category becomes `parsed`, the array becomes `groupsJson`, and the per-element result becomes `group`. I'm keeping `jSONObject` as it is to limit churn, though it is odd too. Renaming `fromJson` matters most, because it currently shares the name of the enclosing static method and is easy to misread. The Javadoc sentence changes to say that descending is passed through to every item.

I considered bigger tidy-ups the code invites, such as pulling the repeated has/isNull ternaries into a helper or dropping the separate `category` variable. I'm not doing them. A pure rename keeps the review trivial and the behaviour identical, including the subtle details: translationInline defaults to "" rather than null, a null uid yields null, and groups that fail to parse are skipped. All of these parameters and locals are private to the method, so callers are unaffected. Java callers never see parameter names, so nothing else needs to change.

Existing tests, if any, should keep passing without edits. Useful pins would be: a JSON object without uid returns null; a bad last_modified returns null; a missing translation_inline gives ""; a missing groups key leaves an empty list; and a groups array containing an unparseable entry drops only that entry. A test should also check that the descending value reaches Group.fromJson unchanged.